The parameterized composable dispatcher still points at the old locations and names of several screens. The consultation view model, the density converter and the API response helper have moved to other packages. The custom-tab and products screens now take the products view model instead of a tab config. The authorization, onboarding pager, appointment-slot and products composables have been renamed. As a result the dispatcher no longer builds against the current screens. It needs to call the current composables again, with the same arguments in the same slots, so that every screen kind still renders as before.

The class is one large Function2 whose invoke switches on a kind. Each case casts the three stored slots (context, items, extra) and forwards them, together with the composer and updateChangedFlags(this.changed | 1), to a screen composable. The screens it targets have since been reorganised. ConsultationViewModel now lives in app.consultation.screen, next to ConsultationState, which already imports from there. DensityConverter lives in app.reflect and ApiResponseHelper in app.ui7. The custom-tab and products screens are driven by ProductsViewModel from app.customtabs instead of CustomTabConfig. Several composables also carry new names. Until the dispatcher follows, the old imports and calls cannot resolve.

The fix is to retarget each reference and leave the dispatch logic alone. The changes are the import lines for the moved classes plus five call sites. Case 5 calls IntOffsetFactory.customTabScreen and now casts items to ProductsViewModel. Case 7 calls DensityConverter.ConfirmScreen instead of authorizationScreen. Case 9 calls the onboarding pager, OnboardingPager. Case 13 calls ProfileComposablesKt.RemoveSlotDialog instead of appointmentDateContent. Case 16 calls ProductScreensKt.ProductsScreen, which takes a ProductsViewModel as its first argument. In every case the argument order, the casts of the remaining slots and the flag handling stay exactly as they are. The dispatcher is only plumbing, and callers depend on each kind putting the same thing in the same slot.

Case 9 needs care. Its pager now lives in a class whose simple name is PolicyUseCasesKt, but in app.helpers. The file still imports usecase.PolicyUseCasesKt for other purposes, so a second import with the same simple name would clash. I could rename on import or drop the existing one, but that risks breaking the other cases that use the usecase version. Qualifying the call as app.helpers.PolicyUseCasesKt.OnboardingPager at this one site is the smallest and clearest option. Case 5 also keeps its comment about items and context being swapped relative to most cases. That swap is unchanged: items still holds the first argument and context the nav controller, and only the type of the first argument changes.

The real risk lies outside this file. The casts are unchecked until runtime. Any place that builds a ParameterizedComposable for kind 5 or 16 and still stores a CustomTabConfig in the items or context slot would compile but throw ClassCastException when composed. I still need to go through the construction sites for those kinds and confirm they now pass a ProductsViewModel. The same check applies to any other caller of the old names, such as customTabScreen's own definition, to confirm its parameter type really is ProductsViewModel now.

Other files that imported the old packages probably need the same import updates, and I should search for remaining references to app.flows.DensityConverter, util.ApiResponseHelper and app.consultation.ConsultationViewModel. The consultation start screen, consultationStateScreen, is a new composable in another file, so it is a dependency rather than part of this edit.

For tests, the useful check is per kind. Build the composable with known slot values, invoke it inside a composition, and assert that the expected screen renders with those values. This matters most for kinds 5 and 16, with a ProductsViewModel in the correct slot, and for kind 9, confirming the app.helpers pager is the one reached. A test that a wrongly typed slot fails loudly would also pin the cast contract, so a stale caller is caught early rather than on a user's device.